The page-change listener in HomeAct still uses the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive parameter names and keep their current behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeAct has three callbacks whose parameters are all named argN. Only onPageSelected does any work. It loops over imageArrays.length and sets the selected dot in ivPointArray to full_holo and every other dot to empty_holo. A reader has to know the interface to see that arg0 there is the selected page index, and arg0 in onPageScrollStateChanged means something else, the scroll state. I'll rename them to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected.

This is only a rename. The loop bound, the drawables and the comparison stay as they are, and the comment about keeping the three arrays the same length still holds. The empty callbacks stay empty. Nothing outside the listener uses these names, so no other code needs to change. No new test is needed beyond checking that the dot indicator still moves with the selected page.